The course content screen needs two fixes. Its title bar's dismiss button does nothing when tapped, so people must use the system back gesture to leave. The screen also no longer compiles against the updated title, attribution and debouncer APIs that the other screens have moved to. I want the dismiss button to behave like pressing back, and the screen to build again with the overflow menu and attribution taps working as before. Tests should also be able to run the view population and content loading directly.

Right now `setupViews` passes an empty lambda to `setPrimaryLeftAsDismiss`, so the left button is drawn but tapping it has no effect. The title model's dismiss hook now hands the callback a gutter object. The simplest fix is to forward the tap to `gutter.onBackPressed()`. That keeps the button on the same route as the hardware back key, so I don't add a second dismissal path that skips whatever the host does on back. Other screens, like the speaker join popup, return a value from this callback. The callback probably expects a result, and `onBackPressed` probably supplies it. I still need to confirm that.

The rest is adapting to changed shared APIs. The attribution model's style setter is now `withStyle`, and its click handler now receives the model. `this::onAttributionModelClicked` no longer matches that shape, so I'll wrap it in a lambda that ignores the argument rather than change the method's signature. `MNDebouncer.debouncedConsumer` now takes a Kotlin function type. Calling it from Java means the lambda for the overflow button has to return `kotlin.Unit.INSTANCE` explicitly. The host/moderator check that adds or removes the right item stays as it is.

I'm also making `populateViews` and `loadCourseContent` public so tests can call them. This follows the visibility widening done elsewhere, such as in `EventsList` and `JoinAsSpeakerFragment`. A test should check that tapping the dismiss button triggers back handling. It should check that the overflow icon appears only for hosts and moderators, and that the attribution tap still reaches the existing handler.